The payment fragments resolve resources and read payment text through helper names that are inconsistent. Some use `getLayout`, others `layout` and `id`, and summaries come from `getSummary` in some places and `getIntro` in others. The Indomog voucher screen should follow the same naming as the other payment screens, so the SDK stays consistent and keeps building.

Right now `IndomogFragment` inflates `fragment_indomog` through `ResourceUtil.getLayout`. It looks up views with `ResourceUtil.getId`, and in `onActivityCreated` it fills the summary text from `payment.getSummary(getActivity())`. Across the project I'm standardising `ResourceUtil` on get-prefixed names (`getLayoutId`, `getId`, `getString`) and moving the summary text to `getDescription`. Once that happens, any fragment still calling the old names probably stops compiling. So this fragment has to move with `MolPointFragment`, `BillingFragment` and `MycardFragment`.

I'm keeping the change to a straight rename. I could add aliases in `ResourceUtil` or keep `getSummary` as a delegate, but that would leave the mixed naming in place. I don't plan to add anything else to this fragment. I still need to check that `getDescription` returns the same text `getSummary` returned for Indomog, so the summary view reads the same. A check should confirm the Indomog screen still inflates and shows that summary under the "summary_title" heading.